On the order search screen, tapping reset does not fully clear the form. A remark or goods-name entered earlier is still sent with the next search, so results stay filtered by stale text. Reset should clear both fields.

Only a test in StoreOrderTest is changing, so the behaviour it pins down is what matters. In OrderSearchActivity a user can type into et_remark and et_goods_name, tap tv_order_search_reset, then btn_order_search. The complaint is that the list request to /api/order/getorderlist can still carry the old remark and goods_name values after a reset. Probably the reset handler clears some fields but not these two, or the values are held outside the EditTexts. If the activity's reset logic needs fixing, that still needs a look.

The test should go through the real UI path: sign in, open the search, type "加急" and "1.8米", click reset, then click search. After settle(), it reads the parameters of the first recorded request and checks that remark and goods_name are both the empty string. That is a stricter check than merely confirming the values changed. It also fixes that the keys are still sent, empty, rather than left out.